The store class reads rows back into beans by calling a static utility class named `o` in package `a.b.a`, with methods named `S1`, `Q1`, `R1` and `T1`. The UI fragments, the task list adapter and the store tests call the same class. These names say nothing about what each call does, so reading or reviewing the cursor-mapping code means opening the helper every time. Rename the helper class, its package and its methods to names that describe them. Behaviour must stay exactly the same, and every caller must still compile.

PomodoroStore turns cursor rows into beans through four static calls on `o`. `S1` builds a Pomodoro, and it is used by the by-date, by-id and by-group queries. `Q1` builds a Record from a pomodorogroup row. `R1` builds a Counter from a pomodorotime row. `T1` builds a Statistic. The helper's own javadoc already describes each method: a pomodoro row, a pomodorogroup row with id as code and name as title, a pomodorotime row with id as total, worktime as done and breaktime as pending, and a statistic row. So the meaning exists in the code, but the call sites hide it.

I'm moving the class to `app.util`, next to the existing `StringFormatter`, and calling it `Helpers`. The four mappers become `toPomodoro`, `toGroup`, `toPomodoroTime` and `toStatistic`. I could add descriptive wrappers and keep the old class, but that leaves two names for one thing and still keeps the `a.b.a` package alive. A plain rename keeps a single entry point. The method bodies and column lookups stay as they are, so the mapping PomodoroStore's inserts rely on doesn't change. In this file the only edits are the import and the seven call sites. Query strings, cursor loops and `close()` calls stay the same.

The same rename has to reach every other caller, because `o` will no longer exist. That includes PomodoroSheetFragment's `R1`, RecallFragment's two `T1` calls, and TaskListAdapter, which calls `a.b.a.o.T1` and `a.b.a.o.g0` fully qualified and so needs a new import. PomodoroStoreTest also uses `R1`, `V0` and `b0`. Since the other helpers are being renamed too (`a0`, `b0`, `V0`, `c`, `P`, `g0` and so on become `today`, `now`, `weekdayText`, `weekdayFlags`, `countdownText`, `daysBetween` and so on), I still need to search the whole project for any remaining `a.b.a` or `o.` references. Any leftover will fail to compile, which is at least loud. Reflection or a keep rule naming the old class would not fail loudly, so that is worth a look.

The existing PomodoroStoreTest should keep passing with only its references updated. It checks the pomodorotime presets through `toPomodoroTime`, the weekday remark round trip, and the by-date lookup after setting the finish date to `now()`. Those tests show that the renamed mappers still read the same columns, which is the property this change must keep.